The settings screen has an "About" row that does nothing when tapped. It should open the about page. The version check on the same screen also still looks up its "download in progress" state on the old update service rather than the one that actually downloads the package. Because of that, the "already downloading" toast may not reflect a download that is really running. Both should work, now that the personal center's settings entry leads to this screen.

MySetActivity wires click listeners for the version row, logout and the push switch, but it never registers one for main_set_about, so tapping About does nothing. In onClick, the version case reads S_VersionUpdate.isDloading. It shows main_set_downnew if a download is in progress, otherwise main_set_cheackversion before starting a check. UpdateService is the service that downloads the package, and it is gaining its own static isDloading. That flag becomes true when the download starts, and false on both DOWNLOAD_COMPLETE and DOWNLOAD_FAIL. So the flag that actually tracks the download lives on UpdateService, and this screen should read it there.

My plan is to swap the import, point the isDloading check at UpdateService, register main_set_about in the listener setup, and add a case that starts AboutActivity. The new case needs its own break, and the existing login_out case needs a break before it, otherwise logout would fall through into About. I'm leaving the stale comment mentioning S_VersionUpdate alone for now, though it probably should be updated. Whether AboutActivity is declared in the manifest and reachable from this package still needs a look. A test should pin down three things: tapping About opens AboutActivity, tapping logout shows only the exit dialog, and the version row shows the "downloading" toast while UpdateService.isDloading is true.